The add-text screen, like the other screens, depends on helpers with unclear names. The network check is called as `n60.a(...)` from the package `c.d.b.b.u`. The color picker callback is an interface `a_2` in `e.a.a` with a single method `a(int)`. Readers cannot tell what these calls do without opening them, and the comments have to explain them. The network check and the color-change callback should have descriptive names that readers can follow directly. Behavior must stay exactly the same.

Today the add-text activity imports `n60` and `a_2`. `n60.a(Context)` returns true when the active network is connected, and it gates the quotes button. When it returns true, a progress dialog shows and the interstitial flow runs. When it returns false, the quotes screen opens straight away with a connection toast. `ColorChangeListener` implements `a_2`, and its `a(int)` sets the picked color on `nameEditText`. Neither name says what it does, so the comments and Javadoc have to spell it out.

I'll rename rather than wrap. A wrapper would leave the unclear names in place, and this class has only one static method. The network helper moves to `common.extra.util` as `NetworkHelper.isInternetPresent`. That package already holds `PermissionHelper`, so the helper sits next to a similar utility. The callback becomes `OnColorChangedListener.onColorChanged(int color)` in `uz.shift.colorpicker`, next to `LineColorPicker`. `LineColorPicker` itself still needs a look, because its listener field and setter must take the renamed interface. Every caller has to move together: the edit-photo, quotes-category, my-photos and home screens all call `n60.a`. The edit-photo screen also makes an anonymous `a_2`. I'll update the comments that mention `n60.a`. In the edit-photo screen, `Boolean` becomes a plain `boolean`, which is fine because the method returns a primitive.

Nothing should change in behavior. The method body stays the same, including the null check on the `ConnectivityManager`. A test should pin down that `isInternetPresent` returns false when there is no active network or it is not connected, and true when it is connected. It should also check that a picked color reaches `onColorChanged` and ends up as the text color.